The ent protocol interface now lives in the shared yyp base package. Its type accessors are now named getMaxType and getMinType, and the old garvato protos copy is going away. PhotoWatchCountImpl still imports the old interface, calls the old module and message type accessors in its response filter, and uses a core-registration call that the other core implementations no longer use. Bring it in line so the photo watch count module compiles and keeps receiving its responses.

Right now PhotoWatchCountImpl imports IEntProtocol from com.garvato.core.ent.protos. Its constructor calls CoreManager.registerCore(this) and then PhotoWatchCountProtocol.registerMessages(). In onReceive, which is bound to IEntClient, it handles only the response whose getModuleType matches MsgMaxType.MODULE_ID and whose getMsgType matches PhotoWatchCountRespMsg.MSG_TYPE, and only then casts. The interface is moving to com.yy.core.yyp.base and exposes getMaxType and getMinType, so the old import and accessors no longer fit. The sibling cores, CommonSubscribeImpl, BroadCastCaseCoreImpl and BroadCastCoreImpl, used addCore or register before and are switching to CoreManager.addClient(this). That points to addClient being the single registration path that event dispatch relies on.

The fix is mechanical. I switch the import, map the module check to getMaxType and the message check to getMinType, and register with addClient. I keep both conditions so the cast stays guarded. Mapping module to max and message to min follows the max.min convention in EntCoreV2Impl's logging. Message registration stays in the constructor, so it still runs before any request. Other users of the old import or of registerCore probably need the same treatment, and I should search for them. A test should feed a matching response and confirm it is handled. It should also feed a response with the right max type but a different min type and confirm it is ignored without a ClassCastException.